Several screens carry redundant local copies whose only job is to hand a value into a click handler, for example a `final` duplicate of an edit field or of a loop variable. Modern Java allows lambdas to capture effectively final variables directly, so these copies add noise and make readers wonder whether the copy differs from the original. I want the login/registration screen and the profile-edit screen cleaned up so handlers use the real variables, with no change to what users see or to what gets sent to the server. This is part of a wider tidy-up of redundant code across the app.

In the auth screen, the profile-type chips loop over PROFILE_TYPES and copy each `item` into a `final String selected` before the lambda sets `type`. The enhanced-for variable is already a fresh, effectively final binding on every iteration, so the lambda can capture `item` directly and behave identically. Further down, `finalEmailOrPhone` and `finalPassword` simply alias `emailOrPhone` and `password` for the login button handler. In the profile-edit screen, `finalName` aliases `name` and is read twice: once to build the `displayName` field of the request body and once to update local `displayName` after the request chain succeeds.

The fix is to drop those aliases and reference the originals. This only compiles if each original is assigned exactly once before capture. I need to confirm that for `emailOrPhone`, `password`, and the edit screen's `name`; if any were reassigned, the compiler would refuse the capture, and that would be the signal to keep the alias. The auth screen's `finalName` must stay. The handler tests it against null, which suggests `name` is only created in some branches and so is probably not effectively final there.

The `finalAge`, `finalAgeLei`, `finalAgeLui` and `finalOrientLei` copies are a different case, and I am leaving them alone. They read elements out of one-slot arrays like `ageSingle[0]` when the handler is created. Writing `ageSingle[0]` inside the lambda instead would read the slot at click time, which could change behaviour if the slot is ever reassigned. So those copies are not purely cosmetic. The same kind of tidy-up is happening elsewhere in the app: one-use temporaries get inlined, a redundant cast goes, and an empty-string concatenation goes. Each of those needs the same check that evaluation order and timing stay the same.

Nothing functional should move, so tests should pin down unchanged behaviour. Tapping each chip should select that exact type and rebuild the screen, not the last type in the list. The login button should read the current contents of the login and password fields at click time. On the profile screen, saving should send the trimmed name from the field. Local `displayName` should update only after the whole chain finishes, and stay as it was when the first request fails.